The shared base activity that the app's screens extend calls its superclass, fragment manager, fragment transactions and dialog builders through short names whose meaning is unclear, such as e_2, b.k.a.n, h().a() and builder.c(). It can't be read or built against the standard AndroidX libraries, and it holds back the screens that extend it. Some method names also don't match what the methods do. The file should use the ordinary public AndroidX calls, with names that say what each method does, and behave exactly as it does now.

Today BaseActivity extends e_2, and every framework call goes through short, unclear names. The splash popup builds its transaction with h().a(), looks up the old "splashDialog" with h().a(tag), removes it with ft.b, adds to the back stack with ft.a(null), then calls m(bundle) and a(ft, tag) on the SplashPopupDialog. Both permission dialogs use androidx.appcompat.app.d_2.a_2 as a builder. The permission check goes through b.h.e.a_2.a, the request through androidx.core.app.a_2.a, and onResume finds TopicFragment with h().a(...). None of this says what it does, and some of it is ambiguous: builder.c appears twice with a label and listener and twice with no arguments, as two different operations.

The need is to move this class onto the public AndroidX API. Nearby screens are going the same way. SplashActivity already extends AppCompatActivity and is dropping its own builder.b/a/c calls. HomeActivity is switching to getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. New subclasses like AboutActivity should be able to inherit from an ordinary AppCompatActivity. I map each call by its arguments and by the matching code in SplashActivity. A label plus listener is setPositiveButton when the label is "ACCEPT" or the positive text, and setNegativeButton for "DENY". The View argument is setView and the bare call is show. The transaction calls become remove and addToBackStack, and the fragment calls become setArguments and show(ft, tag). The checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could leave the unclear names and add comments, or hide them behind small helper methods. That would keep the class tied to names the rest of the project is leaving, and comments drift. Calling the public API directly, as SplashActivity already does, is the plain choice. I keep the fully qualified builder and Fragment names inline so the import list changes little.

Some names also mislead. trackTitleOpen is documented as a title-open event, but it feeds the serial/voucher check, so I rename it redeemVoucher. Its doc will say the value is the voucher code, that null means a lookup with no code, and that it still sends nothing when offline and sends "anonymous" as "". I leave the body and parameter list alone so callers only need the new name. ensureStoragePermission becomes updateContentAccess. retryPermissionRequest and the onRequestPermissionsResult doc, which names the method for request code 1, follow it. The downloader field changes type to SkyscapeDownloadManager. That class must exist in the download package under that name, which probably means the old download manager is renamed along with this.

Behaviour has to stay the same. The Build.VERSION_CODES.M guards stay, request code 1 stays, and granted permission or an older OS still goes straight to resumeOldDownload. findFragmentByTag returns null when no old splash dialog or TopicFragment exists, just as the old lookup did, so the null checks and the splash condition still hold. The denial branch in onRequestPermissionsResult keeps its own positive text and listener and only changes how they are passed to the builder.

Callers of trackTitleOpen and ensureStoragePermission, and code that reads downloader, still need a look and must be updated, probably in the subclasses and fragments. A test should check these things. The splash dialog shows under "splashDialog" and replaces an existing one. The permission dialog's accept button requests WRITE_EXTERNAL_STORAGE with code 1 and deny dismisses it. A granted permission leads to resumeOldDownload. redeemVoucher sends nothing when offline and sends "" for an "anonymous" customer. A clean build against the AndroidX libraries is the first check.